The emoji bottom sheet's onViewCreated casts every findViewById result by hand: the RecyclerView that holds the emoji grid and the four category tab image views. findViewById is generic, so these casts are noise. They make the setup code harder to read, and they draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour. The grid stays at 5 columns and still starts on category 0. The tabs still map to smiles, people, nature and places, and their click handling stays the same.

In onViewCreated, the dialog looks up bottom_emoji_dialog_content_recyclerview and the four tab views (smiles, people, nature, places). Each lookup has an explicit cast to RecyclerView or AppCompatImageView. The declared local types already say what is wanted. findViewById is a generic method, so Java infers the return type from the assignment target, and the casts add nothing. I'll drop them and keep the declared types as they are. Keeping the types is what lets inference work. It also keeps the lambdas passed to setOnClickListener typed the same as before, so onSmilesClicked and its siblings get the same AppCompatImageView arguments.

There is one edge case. Inference only happens because each result is assigned to a typed variable. A call chained directly on the result would still need a cast, but none of these calls are chained. A wrong type is still not caught at compile time: with or without the cast, a mismatch throws ClassCastException at runtime. So removing the casts changes nothing there. The adapter setup, the 5-column GridLayoutManager, the starting category 0, and the comment tying tab order to setCategory numbers all stay the same.

The same cleanup belongs in PropertiesDialog's lookups of rvColors, sbOpacity and sbSize. It also belongs in SettingsFragment, where the literal keys passed to findPreference are cast to CharSequence and the TOS lambda casts its Preference parameter. Both are redundant there too. No new behavioural test is needed. The existing check is that the project compiles without these warnings and the dialogs still open and respond to tab taps.